Several settings screens carry redundant casts, temporary variables that are used once, and an unused import. The noise makes the code harder to read. Remove it across these activities without changing any behaviour, so that later work on the settings code is easier.

In SearchPageSettings, both loops already iterate over `(List<SettingsItem>) items` with a loop variable typed `SettingsItem`. Casting `item` to `SettingsItem` again before reading or writing `value` does nothing. That applies to the loop that appends unchecked keys followed by ':' and to the loop that sets matching items to "false". I'll drop the inner casts. The outer list cast has to stay, because `items` is probably a raw or differently typed list and the enhanced for needs the element type. Removing the inner casts can't change the emitted key string or which items get marked.

The same cleanup goes through the sibling activities. I'll inline the one-use `Intent` and the `begin`/`end` locals. I'll replace `title` with `value`. I'll drop the `(ItemInfo)` casts and the `ItemInfo` import that only those casts used. That last step needs `getItemDrawable` to accept the argument types directly, which still needs a look. A test should confirm that the serialized string from these loops, such as "apps:x:", is unchanged and that the build still compiles.